Signing in to the mail app with a mailbox from another provider, whose domain the configuration maps to IMAP and SMTP servers, does not produce a working account. The app should check those credentials over IMAP, add the mailbox as an IMAP account, and refuse a wrong password.

Today MailLoginActivity inherits getAuthDelegate from the base auth activity. That delegate probably resolves the authenticator fragment by AUTHENTICATOR_TAG, and it signs in only against the provider's own server. The mail app already has an AccountCheckAuthenticator that checks credentials over IMAP first, but nothing installs it for this screen. I'll override getAuthDelegate so that the first time it is asked for, it adds an AccountCheckAuthenticator under AUTHENTICATOR_TAG with commitNow, then returns super.getAuthDelegate(). Committing synchronously means the lookup in super finds it straight away. If a fragment is already under the tag, for example after a configuration change, nothing is added, so there is never a duplicate. For the subclass to use the tag, it has to become protected in BaseAuthActivity. I should still check how the base class creates its default fragment, because it must not race with mine.

Elsewhere, BaseAuthenticatorFragment has to add the IMAP-checked account when the result carries a transport but no account type. runCommand also has to pass an empty String array, because the IMAP check task reads its arguments as strings. A Robolectric test should sign in with a mailbox on a stub IMAP server and assert that an account of type com.my.mail appears with transport_type IMAP. Asserting that a wrong password is refused would round the test out.